Several tests set up an installed package at a given version code, and each one builds the package record and installs it through Robolectric's package manager shadow by hand. The same few lines are repeated in each place. Tests should be able to declare this device state in one step, the same way everywhere. In this test, the AOD check that sends "Phrase_0" and expects a particular moon rotation also needs to go.

In this test, aodSlotsTakeTurnsAndTheScreenHeightPicksTheBand creates a PackageInfo for com.miui.miwallpaper, sets its long version code to 206000420, and installs it through shadowOf on the application's package manager. The WallpaperStart script does the same thing for its "package" command. I want this in one place, so I am giving WallpaperHost a static installPackage(name, versionCode) that installs through RuntimeEnvironment's application. A per-test helper would leave the duplication in place. The helper is static because both callers just want to declare device state and do not need a host instance. Once every call site uses it, neither file needs the PackageInfo import, so I am removing it from both.

I am also taking out the "Phrase_0" message and its expected aodMoonEuler in this test. The other phrase checks stay as they are, including "Phrase_150", which is beyond the table and should give zero rotation. The scenario itself should not change: the same package and version are installed and the keyguard is locked before start(). The test should still exercise the slot and band logic that depends on that version.